In the session favorites list fragment, `onLoadFinished` compares loader ids against the bare numbers 999 and 1000 to skip the track and location filter loaders. It also casts entries from `getQueryProviderVector()` to `CustomSimpleCursorAdapter` even though they already have that type. The result is hard to read and easy to break. I want both spots cleaned up with no change in behaviour.

Right now `onLoadFinished` checks `loader.getId() != 999` and `!= 1000` before treating the id as an index into `getQueryProviderVector()`. The comment explains that these are not list section loaders, but the numbers themselves say nothing. Elsewhere they probably correspond to the track filter and location filter loaders. `TRACK_FILTER_QUERY_ID` and `LOCATION_FILTER_QUERY_ID` should already hold 999 and 1000, which I still need to confirm. Comparing against those names makes the intent clear, and if someone renumbers the loaders in one place, the two places cannot fall out of step.

The explicit `(CustomSimpleCursorAdapter)` casts in `onLoadFinished` and in the favorite-filter loop only make sense if `getQueryProviderVector()` returns a raw or differently typed collection. Before I drop them, I need to check that it is declared to hold `CustomSimpleCursorAdapter`. If it is, the casts are redundant, and removing them changes nothing at runtime. The bounds check `loader.getId() < getQueryProviderVector().size()` stays as it is. No other code needs to change. A test should confirm two things. First, a loader finishing with the track or location filter id does not touch any section adapter. Second, section ids below the vector size still swap their adapter's cursor.